The GiftDetailDialogBinding class refers to its layout through an import of cn.com.taldetia.cart.R$layout and the expression R$layout.cart_gift_detail_dialog. That is not a normal source-level reference to a generated resource class, so it likely fails to compile. It should reference the layout the usual way, so the dialog's binding builds and inflates correctly.

Right now the binding imports cn.com.taldetia.cart.R$layout and passes R$layout.cart_gift_detail_dialog to ViewDataBinding.inflateInternal. The dollar sign is the binary name of a nested class. Java source code normally names a nested class with a dot, as R.layout, so this form probably does not resolve against the generated R class and the file likely will not build. The fix is to import cn.com.taldetia.cart.R and use R.layout.cart_gift_detail_dialog. I could instead import cn.com.taldetia.cart.R.layout directly, but the outer R import is the usual convention and keeps the reference clear.

The inflate call otherwise stays as it is: null parent, attachToParent false, and the same component argument. Other generated bindings in the module may use the same dollar-sign form and still need a look. The check that matters is that the module compiles and that inflating the dialog binding yields a root for cart_gift_detail_dialog.